In GameHud, many fields, locals and parameters have names that hide what they hold. A ProgressRow field is called `cache`, the device Config is `config2`, a center Align is `ns`, and parameters are `p1`, `p2`, `selber` and `card`. A redundant `(Painter)` cast also makes `applyFont` look like it converts something. Reading the layout code in `setLocation` or the width sampling in the time row means working out each name from how it is used. These should be renamed to say what they are, and the cast dropped, with no change in behavior. The goal is easier maintenance.

GameHud's constructor builds its rows with a device `Config` held in a local named `config2`. That name sits right next to the `config` field, which holds the selected game from `GameCatalog.getSelectedGame()`. The two are easy to confuse, and `config2.dpToPx(...)` and `config2.getPadding()` appear all over the constructor. I'll call it `deviceConfig`. The field `cache` holds a `ProgressRow` and is assigned in two branches, so `progressRow` says what it is. The Align local `ns` is `Align.CENTER` and is used for both horizontal and vertical alignment, so `center` fits.

Several methods take parameters with throwaway names. `setLocation(p1, p2)` overrides the Widget method and forwards both values to `super.setLocation`. Inside, `p1` seeds the running `pos` for the leading rows (`topPad + p1`) and the trailing rows (`p1 + width`). I'll rename them to `x` and `y`, following the order they are passed to `super.setLocation`. I'm not judging here whether pairing `x` with `topPad` is the intended axis, because this is a rename and the arithmetic stays as it is. `setGame(card)` takes a `StudyItem`, so `studyItem`. `applyFont(selber)` takes a `Painter`, so `painter`. Its body casts `selber` to `Painter`, which already is its declared type, so the cast does nothing and I'll drop it.

Inside the row classes, `compareRows(p1)` and `compareTo(p1)` compare against another row, so `other`. `setOffset(p1)` in the subclass just calls super, so I'll name it `offset`. In `getWidth3`, `p1` is the sample string that starts at `"88:88"` and gains a leading `"8"` for each division by 10 while the minute count is at least 100. It is measured with `titleStyle.measureText` and stored in `lastText` for the cache check. `sample` matches the existing comment, which already calls it the sample.

I'm doing renames instead of a wider cleanup, such as splitting the long constructor or making `setLocation` readable through helpers, because the goal is a change with no behavior effect that can be reviewed in one pass. Restructuring would mix intent changes with naming. Renaming parameters of overriding methods (`setLocation`, `compareTo`, `setOffset`) doesn't affect their signatures, since Java only matches on types.

What needs care. `config` the field must stay untouched. Every use of `config2` has to move to `deviceConfig`, including the `setRing` calls in both button branches and `infoButton.setPadding`. Nothing else in the class should already use the name `deviceConfig`, `center` or `progressRow`, or a local would shadow a field or clash. That still needs a quick look through the rest of the file. `progressRow` is private, so no other file refers to `cache`. The `titleRow` and `timeRowRef` fields keep their names. In `applyFont`, removing the cast leaves the assignment to `layoutChild.painter` typed the same.

Testing is mostly compilation plus existing behavior. A check on `getWidth3` should confirm the sample grows the same way: `"88:88"` for minute counts below 100, and one extra leading 8 per extra digit. The cached width should still be returned when the style id and sample text match. For `setLocation`, row offsets should come out identical before and after for the same inputs. Row ordering through `compareRows` should stay ascending by `getOrder`.